The share module looks up its drawables, layouts, strings and view ids through a hand-written ShareResources holder instead of the module's generated R class. This is a second source of truth for resource ids. It can drift from the real resources, and it makes the share code look different from the rest of the Android code. All share-module code, including the SharePlatform icons, should refer to resources the standard way. Every platform should keep the same icon, and every screen the same layout, text and views.

Today the SharePlatform enum passes its icon ids as ShareResources.drawable.icon_share_wechat, icon_share_moment, icon_share_qq and so on, one per entry. The fragment, the platform view item, the view holder and the link copier reach layouts, strings and ids through the same ShareResources object, and ids come from a nested ShareIds holder. That indirection sits beside the R class that aapt already generates for com.talrabex.biz.share. It adds nothing, and if ShareResources is a copy of ids or hand-kept constants, it is a place where a resource rename or a new asset can go out of sync.

I'm pointing every use at com.talrabex.biz.share.R: R.drawable for the platform icons, R.layout for share_fragment_main and share_platform_item, R.string for tips_copy_link_successfully, and R.id for share_item_title_tv and share_item_icon_iv. The resource names stay as they are, so only the qualifier and import change. The @DrawableRes annotation on the constructor parameter still applies, and lint can now check it against real drawables. I don't keep ShareResources as a thin alias over R. That would preserve the extra layer without any benefit.

Other code may still import ShareResources, so I need to search the module for it before I delete or stop relying on it. I also need to confirm that each name exists under R, especially the ids that used to live in ShareIds. A test or build check should confirm that each SharePlatform entry resolves to a real drawable and that the platform item still binds its title and icon views.